In the dispatch-order list request of the rent single-sent-car fragment, the local request object is named `hellorRequestTask`. The name is a misspelled leftover and says nothing about what the object does. It should carry a plain, accurate name so the method reads clearly, with no change in behavior.

The method fills `param`, including `orderStatusListJson` from `orderStatusArray`. It then builds a `RequestTask` with the activity and a null second argument, sets request type 2, registers the fragment as callback, and executes against `CarEasyApiConstants.reqDispatchOrderListUrl`. The local is called `hellorRequestTask`, which reads like a typo of some placeholder name. Anyone scanning the code has to stop and wonder whether it means something. Since it is the only request object in the method, `requestTask` describes it fully without pointing to a particular endpoint.

This is a pure rename of a method-local variable. No other file can refer to it, so nothing else needs to change. The constructor arguments, the type value 2, the callback and the URL stay exactly as they are. I'll keep the existing comment about the unexplained request type. A compile is enough to confirm the rename. Any existing test of the order-list load should pass unchanged.